Building a whole-chapter reference forces callers to write an explicit cast on the null verse, and getQuote in BibleQuoteContainer carries a pointless temporary. I want both call sites to read naturally with no change in what quotes are produced.

Today a whole chapter is represented as an AtomicRef whose verse is null. Both BibleQuoteContainer and ParsedRef pass null with a (String) cast, which probably exists only because AtomicRef has more than one two-argument constructor, so a bare null would be ambiguous. Once the constructor set no longer competes for a null second argument, which I still need to confirm in AtomicRef, the casts are just noise. At that point I can drop them in both places rather than keep a cast that hides intent. Any other callers that pass a literal null need the same check.

While I'm in getQuote, the local result is declared at the top, assigned once at the very end and immediately returned. I'll return the new BibleQuote directly. None of this should change behaviour. A test should pin down that a whole-chapter quote still loads the full chapter with skipTransform true. It should also check that a cross-chapter range like "3:5-4:2" still expands to all of chapter 3 followed by 4:1 and 4:2.